The quick-add dialog works, but its code is hard to read and maintain. It reaches the host activity, its arguments, the context and the dialog builder through short, unclear member names, and it sets the list adapter, click listener and title by writing straight into the builder's internal fields. Nobody can tell at a glance what the dialog does. I want it written against the normal fragment and alert-dialog builder calls, with no change in behaviour: the same title choice, the same list, and the host activity still closing on cancel, dismiss or after an action.

Today QuickAddDialog gets its host activity from W0() in onCancel, onDismiss and the item click listener. It reads its arguments from the field g_4 and wraps the context from Z0() in the main theme. On the builder it assigns builder.a.t and builder.a.u for the adapter and listener, and builder.a.f for a string title. It calls builder.i with the default name resource and finishes with builder.a(). As far as I can tell these are the activity, arguments and context getters, setAdapter, setTitle in its string and resource forms, and create. But the names hide that, and poking into builder.a couples the dialog to the builder's internals rather than its public methods.

I'll use getActivity(), getArguments() and getContext(), and call setAdapter(adapter, listener), setTitle(...) and create() on the builder. I'll keep the existing null checks on the activity. The title logic keeps its three branches: the label, then the week date formatted from yearMonthDay, then R.string.widget_quick_add_name. setAdapter takes the adapter and listener together, which should match the two separate field writes. The bundle is still dereferenced without a null check, so missing arguments behave as before. I won't change that here, since the task is about readability, not behaviour.

The other dialog fragments get the same treatment, including SortDialogFragment, where an odd-named w2 becomes onCreateDialog. Any leftover unclear names in this file are worth a second look. A test should pin down each title branch: label present, only a date present, and neither present. It should also check that choosing an item finishes the host activity, and that cancelling or dismissing the dialog does too.